When the news fragment's view or lifecycle setup runs more than once, the old view-model updater and old banner ad provider are replaced without being shut down. They linger, keep doing work and hold references. They should be released properly before their replacements take over.

Right now the fragment overwrites viewModelUpdater with a fresh ViewModelUpdater built from newsFeedProvider, this and userVisibleHint. It also overwrites bannerAdViewProvider with a fresh FrontSectionBannerAdViewProvider whenever the view is created. Both fields are plain reassignments. If either code path runs again, for example when the view is recreated, the previous instance is simply dropped without being closed. The old updater probably keeps calling back into the fragment. The old banner provider probably keeps its ad view alive.

The smallest fix is to tear down the existing instance right before creating the new one. I call viewModelUpdater?.onDestroy() and bannerAdViewProvider?.invalidate(), which appear to be the teardown calls these types already expose. The safe calls handle the first run, when the fields are still null. If no feed provider was resolved, the early return leaves the old updater as it is, same as today. A test should create the fragment's view twice and check that the first updater and the first banner provider were each torn down exactly once, and that the second instances stay active.